In map management, reached from the DU control screen's map button, tapping a room and choosing a room type is supposed to give that type to the room that was tapped. Today the only check taps the first room and confirms that the robot keeps a type, so a tap that lands on the wrong room, or that always picks the first one, goes unnoticed. The tapped room must get the chosen type, and no other room on the map may be changed. This matters because users name their rooms by type and then clean them by those names.

The current test opens map management and switches to area mode with `area_map_ll`. It lays out `basic_map` at 1080 by 1200 and draws the map view until `pixelsPerUnit` is known. It then takes the first subset of the area info model's map set and taps its centre: the centre comes from `MapGeometry.estimateCenter` over `convertToScreen`, shifted by `bounds` and scaled by `zoom`. After that it picks the second entry in the `AreaListFragment` and polls the robot until `devmanager.do` reports `"subtype":"2"`. That shows some room got a type. It cannot show that the tapped room got it, because the first room is also the likely fallback when a hit test misses or matches the wrong room.

The hit test itself is probably where rooms get confused. In `MapDrawModel`, `toViewPoints` builds each corner with `toScreenX(SinglePos)`/`toScreenY(SinglePos)` and treats the positions as robot units. A map set's corners are map units, placed the same way as the grid map's cells, and `toScreenPoints2` already reads them that way when drawing. If the polygons used for touch are built on a different scale from the ones drawn, a tap at a room's drawn centre can land in another room's polygon. So `toViewPoints` should delegate to `toScreenPoints2`, return an empty list for null, and the comments on it and on `toMapPoints` should say map units. Once the `SinglePos` overloads have no real caller left, they may be dropped. `AppointmentAddActivityTest` would then need to call the integer `toScreenX`/`toScreenY` with `c.getX().intValue()` and `c.getY().intValue()`. Anything else that calls the `SinglePos` form still needs a look.

For the test, I tap the second room in the page's list, not the first, so a fallback to index 0 cannot pass. The page has to hold both rooms before I choose one, and today the code reads the subsets with no wait. So the test waits with `BoundRobot.await` until the map set is non-null and has exactly two subsets, then copies them into a new list. The copy keeps the chosen room stable even if the model replaces its list later.

The layout, draw and tap steps are worth pulling into a helper that takes the page, the fragment and a room. That keeps the test readable, and other room-tapping tests can reuse it. A second helper returns the rooms once both have arrived. I leave the touch maths unchanged: centre from `estimateCenter`, offset by `bounds.left`/`bounds.top`, times `zoom`, then DOWN and UP events and an idle of the main looper. That way the test still checks exactly what a user's finger does.

After the existing assertion that the robot keeps `"subtype":"2"`, the test asks the robot with `getMapSubSet` for the other room's mssid and asserts that the answer has no `subtype` at all. I do not assume which mssid the second list entry carries. The other mssid is "2" when the tapped room's mssid is "1", and "1" otherwise, which relies on the fixture having rooms with mssids 1 and 2.

The test should pin down three things: the map button lands on map management with the map showing, a tap on a given room's drawn centre opens the type list for that room, and the robot ends up with the type on that room and nothing on the other. I also rename the test and rewrite its doc comment to say this, since "a room's type is set" was too weak a claim.